The emulator test classes each keep their own copies of small helpers: reaching the phone's display input, waiting on a condition with a timeout, and reading private fields by reflection. These copies drift apart. The phone-driving tests should share one set of helpers so they behave the same everywhere.

In CircleScreenTest, the tap and drag helpers go through a static display() method. That method asks MIDletBridge for the MIDlet access of the test's midlet and returns its DisplayAccess. PlayTest has the same lookup, and GameManagerTest has its own reflective field reader. Phone already does the identical MIDletBridge lookup inline in press. So I'm making Phone.display() the one public entry point. CircleScreenTest's tap and drag will call it, and I'll drop the local method along with the DisplayAccess and MIDletBridge imports it no longer needs.

One subtlety is in press. It must take the display once, before pressing, and keep that reference. A key that ends the MIDlet leaves no display to look up when the key is released. So in press I keep a local variable instead of calling display() twice. Tap and drag can look the display up on each call, because a pointer event shouldn't end the MIDlet.

As a check, the existing tap and drag tests should still pass unchanged. Those tests drive the circle's MenuScreen through pointer presses, releases and drags.